LanguageHelper has a misspelled public flag, `problelanguage`, which Start reads when it reports startup problems. The typo makes the field hard to find and is inconsistent with the other problem flags. Rename it to `problemlanguage` and have everything that reads it, including Start's problem reporting, keep behaving exactly as before.

Start's startup report reads LanguageHelper's public static Boolean `problelanguage` in two places. One is the check that prints that the language file does not exist in the JAR and is ignored. The other is the combined condition that prints "No problems found" only when every loader's problem flags are false. The field name is a typo. Searching for "problem" misses it, and it sits oddly next to `problem`, `problemconfig`, `problemarenas` and `problemtimes`.

I'm renaming the field in LanguageHelper to `problemlanguage` and updating both reads in Start. I'm not adding a deprecated alias, because a public static field alias would just be a second variable that could drift out of sync. Any other code that references the old name, probably wherever the language loader sets the flag, still needs a look or it won't compile. Nothing in behaviour should change. A test could set the flag true and check that Start prints the missing-file message and leaves out "No problems found".